When the medicine box is emptied, for example after placing an order, its list still shows the old medicines, because an empty update never rebuilds it. The list should always match what is stored, so an emptied box shows no rows.

Right now the observer on medicineDao().getAll() rebuilds the adapter through initCategoryRecyclerview only when the list is non-empty. An empty list switches textView96 and button5 but leaves the old adapter attached. So once the box is cleared, the old rows stay on screen and can still be edited, even though nothing backs them. I'll call initCategoryRecyclerview on every change, including an empty list. I'll keep the isNotEmpty check only for the visibility toggles. The !! stays, so a null delivery still throws as before. The alarm screen has the same flaw with its list guard, so it gets the same treatment, and a deleted last alarm no longer leaves a row.

Building an adapter over an empty list has to work. I should check that initCategoryRecyclerview doesn't index into the list or assume a first element. A test should cover two cases. A populated box that is then cleared should show zero rows and the order button hidden. A later insert should rebuild the rows and show the button again.